The test helpers for pressing the right soft key, waiting for and closing a tip, and opening a form over the game are copied in both FormsTest and MenuFormsTest. The two copies can drift apart. MenuFormsTest should use one shared version of each instead of keeping its own.

FormsTest has three private static helpers. back() presses and releases key -7, with an idle of CGame.FPS_RATE * 3 between the two, because Android's Back key does not reach that key. tip(s) waits for GameDoUI.isShowTip and UIUtil.showOver, asserts the tip text, then closes the tip with DPAD_UP. open(frame) calls CGame.openForm while holding the CMIDlet.display lock, then waits until GameDoUI.curFrame equals the frame. MenuFormsTest has its own copies of all three, and only the javadoc wording differs. I will drop private from the FormsTest versions so they become package-private. Then I will delete the copies in MenuFormsTest and call FormsTest.back(), FormsTest.tip() and FormsTest.open() instead.

I am not moving them into a new utility class, since FormsTest already owns them and MenuFormsTest already calls into another test class in the same way, through OverlayFormsTest.play(). This is probably all the same package, but I need to check that before relying on package-private access. The behaviour stays the same, so the existing menu tests are the check: the "点数不够!" and "此存档已经使用！" tips and the open(32) role screens must still pass.